When the ad fails to load and the web fallback is turned on, the card view becomes visible before its fallback icon is picked and loaded. If the icon list is too short, the user is left with a visible but empty card. The card should appear only once the icon load has been set up.

In `r(int errorCode)`, when `SplashLaunchActivity.checkWebApp` equals "1", the code makes `cardView` visible first. It then picks an index from 5 to 9 (`nextInt(5) + 5`) and asks the loader to put `webAdIcons.get(index)` into `imageView`. The comment says any shortfall in the list is caught below. If the list has fewer than ten items, `get` can throw after the card is already visible. The catch probably does not hide it again, so an empty card stays on screen.

I will move `setVisibility(View.VISIBLE)` on `cardView` to just after the icon load call, next to the one for `imageView`. A failed lookup then leaves the card hidden, and I will update the comment to say so. This is simpler than hiding the card again inside the catch, and it keeps the order of the other calls. A test should use a `webAdIcons` list with fewer than six items and check that `cardView` stays hidden. With ten or more items, the card and image should become visible and `layout` should be GONE.